The icon settings page has no place to pick an icon effect. Users cannot see what each effect does before applying it, and the padding of the custom icons in the preview cannot be tuned. I want an effects section on the page with a preview of the icons in the chosen effect, a padding slider, and a tile for each effect. Tapping a tile selects that effect and the "Applied" badge moves under it.

ActivityResultHandler keeps an object in its target field for a later step and uses a selector to say what that target is. Its class comment says selector 12 hears the icon settings page's padding slider, with the IconSettingsPage as target. The new effects panel has its own padding slider. PercentSliderView casts its change listener to ActivityResultHandler and reads target as an IconSettingsPanel. That means selector 12 can now carry either kind of target, and the comment should say so. Otherwise the next reader will assume the target is always the page and cast it the wrong way.

Giving the panel its own callback class would also work. I'd rather reuse the handler that already routes slider changes, so listeners stay in one place. The slider still throws NullPointerException if its listener is null and ClassCastException if the listener has the wrong type, so the panel must attach the listener before the first touch. Tests should check that the padding clamps to 0.5 and 0.1, and that a tapped tile sets the effect id and takes the badge.